When ParseTableData looks up a hub's last-known IP, it passes no context, so the lookup fails and the hub's cached address is never used. A lookup without a context should still return the IP stored for that hub, so the app can reach it.

At present IpCache.getGatewayIp goes straight to context.getSharedPreferences on "ViHome_SPF". With a null context that throws instead of returning the cached IP. ParseTableData calls it with null, probably because it has no context of its own at that point. Changing every such caller to pass a context would mean threading one through code that does not have it. It is simpler to keep the application context of the last saveGatewayIp in a static field and fall back to it when a caller gives null. I take getApplicationContext() so no activity is held.

One edge case: if nothing has been saved yet in this process, there is no context to fall back on. Since no IP has been saved yet through this class, returning null is the honest answer, and it is what a missing key gives anyway. A caller that passes a real context still behaves exactly as before. A test should pin down two things. First, after a save through a real context, a null-context lookup returns that IP. Second, before any save it returns null. The test base keeps a single shared app context across tests, which fits the static field.